The config lookup method on ConfigSource is named getString2, which is unclear and reads like a leftover. It should simply be getString across the interface, its implementations, and every caller. That way the API is self-explanatory and callers don't stumble over a numbered name.

Today AgcConfigInstance reads plain values through config.getString2(path, null). If the value is secured, it then goes through the resolver. detectRegion also uses getString2 to read "/region" and "/agcgw/url". The method is declared as getString2 on ConfigSource and implemented under that name in ResourceConfigSource. The "2" suffix carries no meaning, so the fix is a pure rename to getString with the same (path, defaultValue) signature. I am not adding an overload or keeping a deprecated alias. The interface is small, and a clean rename is the clearest result.

Because this is an interface method, every implementation and every call site has to move together. That includes ConfigSource, ResourceConfigSource, and these three calls. Other implementers or callers elsewhere in the project probably need the same edit, and I need to check that nothing still refers to getString2. Behaviour must not change: secured-value resolution, the null default, and region precedence all stay as they are. Tests should pin down that values still resolve through the renamed method, and that detectRegion still prefers an explicit /region over the gateway URL.